The update binder for mileage segments, offer records, screen cases and vehicles is written against opaque connection and statement types with cryptic one-letter bind calls. It does not line up with the Room and androidx.sqlite APIs the rest of the query layer is moving to. It also still reads vehicle fields and mileage enum converters under their old names. I want it to use the standard SQLite connection and statement API and plug into Room's regular update-adapter flow, with every column bound correctly for each entity kind. That way it compiles and behaves like the neighbouring query classes.

Today the binder is a plain class keyed by an Int `kind`. Its bind takes a statement of an unclear type `c_2` and an `Any` entity, casts the entity according to `kind`, and calls `f0` for text, `j` for longs, `h` for nulls and `f` for doubles. `f` is the odd one out because it takes the value before the index. `update` chooses the UPDATE string inline, prepares it with `J0`, binds, steps with `y0`, closes the statement, and then calls `S3_2.b` on the connection and drops the result. A null entity returns early.

The need is consistency with the surrounding code. The sibling query and insert classes are switching to `SQLiteConnection`, `SQLiteStatement`, `getColumnIndexOrThrow` and `getTotalChangedRows`, and the insert adapter now extends Room's `EntityInsertAdapter`. This binder is the matching piece for updates. So I make it generic over `T : Any` and extend `EntityDeleteOrUpdateAdapter<T>`. `bind` then becomes the override taking `SQLiteStatement` and `T`, and the SQL selection moves into an overridden `createQuery`, which Room's `handle()` needs in order to prepare the statement and call `bind` for each entity. I keep `update`, because callers probably use it directly. It now reads `createQuery()`, prepares with `prepare`, binds, calls `step` inside `use`, and afterwards calls `getTotalChangedRows`, whose result is still ignored as before. I'm not splitting this into four separate adapter classes. The `kind` switch already keeps each UPDATE string next to its binding order, and a split would spread that pairing across more files than this migration needs.

The risky part is the argument order. Every old `f(value, index)` becomes `bindDouble(index, value)`, and I have to flip each one: price, pickupKm, tripKm, riderRating, visibleTip, the destination coordinates, weightKg, minPriceToPass, finalEarnings, tip, previousPrice, mileage km and vehicle costPerKm. Nullable columns keep the same pattern of copying into a local and then calling either `bindNull` or the typed bind. Booleans keep the 1L/0L encoding, including the three-state `loadingHelp` and `excellent`. Int columns are still widened with `toLong()`.

Some names move with other files. The mileage enum converters now come from `PlatformDao` (`tripPhaseName`, `platformName`) rather than `MileageDao`. The offer converters that used to be instance calls become static `OfferDao` functions that take the converter as their first argument, while `platformName` and `outcomeName` stay static. On vehicles the entity fields are now `id`, `name` and `energy`, so the WHERE key at placeholder 12 binds `e.id`. I still need to check that `PlatformDao`, the static `OfferDao` helpers and the renamed `VehicleEntity` fields exist with those exact signatures. The class doc comments still describe `h`, `f`, `f0`, `j`, `y0` and `S3_2.b`, so they need a look afterward.

A few edge cases stay as they are. Generics don't replace the runtime check, since the cast by `kind` still decides the entity type, and a mismatch still throws ClassCastException. Any kind other than the three named constants still falls through to the vehicle branch. The placeholder counts don't change: 11 for mileage, 34 for offers, 7 for screens and 12 for vehicles. In each case the key is repeated in the WHERE slot.

For tests, I want one per kind that binds a fully populated entity and one with every nullable column null. Each should assert which typed bind hit which index with which value, paying special attention to the double columns, since that is where the index/value swap could go wrong. I'd also check that the highest bound index equals the number of `?` in `createQuery()`, that `update` with null does nothing, and that a real in-memory update changes exactly the row matching the key.